The chat image edit presenter tracks its subscriptions through a type imported as `toViewStructureCompat`, calls `invoke` on it to register them, and exposes it that way through `presenterDisposable`. Nobody reading the code can tell that this is an RxJava composite disposable. The presenter should use the real `CompositeDisposable` type and its `add` method, so that callers and maintainers can see what the lifetime handling does.

Today the presenter imports `o.toViewStructureCompat` and uses it as the declared type of `presenterDisposable`. The connection-event subscription in `subscribeForConnectionEvents` and the compression disposable are both registered with `compositeDisposable.invoke(...)`. The comment about tying compression to the presenter's lifetime, and the fact that a stream of disposables gets collected, show that this is really RxJava's `CompositeDisposable`. The odd name hides that. I am replacing the import with `io.reactivex.disposables.CompositeDisposable`, changing the getter's type, and switching both registrations to `add`. `add` returns a boolean, just as the current calls are expected to. So the expression-bodied `subscribeForConnectionEvents` and the `return` after compression still return the same kind of value, provided `invoke` was `add` under another name. I still need to confirm that.

I am leaving the other unclear names, such as `ViewPropertyAnimatorListener`, `findAccessibilityNodeInfosByViewId`, and the stream call `.invoke({...}, {...})`. They belong to other files and renaming them here would widen the change. `compositeDisposable` itself probably lives in the base presenter, and its declared type has to match `CompositeDisposable` or the getter won't compile. That needs a look. Related code such as the countdown text view is moving to the same type. A test should check that `presenterDisposable` is a `CompositeDisposable`, that it holds the connection and compression subscriptions after they are started, and that disposing it stops connection events from reaching the VM.